The city search fragment keeps input-tip names in a list called hotCities and tip coordinates in one called searchResults. Neither name matches what the list holds, so readers of the tips listener and click listener get misled. Both lists should have names that describe their contents, with behaviour unchanged.

CitySearchTipsListener clears both lists when onGetInputtips returns CODE_AMAP_SUCCESS. It then fills hotCities with each Tip's name and searchResults with each Tip's LatLonPoint, in the same order, and binds hotCities to historyListView through an ArrayAdapter. CitySearchItemClickListener relies on that order: the clicked position indexes both lists to set fragment.keyword and fragment.location. The names are the problem. "hotCities" suggests a fixed list of popular cities, and "searchResults" suggests full search hits, but they are parallel lists of tip names and tip points. I'm renaming them to tipNames and tipPoints rather than merging them into one list of Tip objects. A merge would change the adapter and the click code, while a rename leaves behaviour identical.

Every reference has to follow: the field declarations in CitySearchFragment, the clear/add calls and the adapter source in the tips listener, the two get(pos) calls in the click listener, and the comments that mention the old names. I should still check the rest of the project for other uses of the old fields. A test should confirm that clicking position i still yields the i-th tip's name and point.